Attachment image URLs on the note detail screen are built with their own server-environment switch, separate from the one that picks the API hosts. The two can disagree, so a build may show broken note images. The screen should follow the same release/test setting as everything else.

Today, when NoteDetailActivity builds each attachment URL, it checks ServerConfig.poll. If that flag is true, it uses downloadPath as is. If not, it puts ApiUrls.FILE_HOST in front. Most of the other environment checks use ServerConfig.featureEnabled instead, for example BaseUrls, ApiConfig and the recommend fragments. So two runtime flags decide "are we pointing at release servers", and nothing keeps them in step. I plan to move every one of these checks to the single build-level flag BuildConfigyewu.SERVER_IS_RELEASE_URL. That way the environment is fixed per build and there is only one source of truth. Swapping poll for featureEnabled would still leave a mutable runtime switch, and several constants built from it are set once at class load anyway.

NotesAddDetailActivity uses the same prefix expression in two places. One builds remotePaths. The other checks whether imagePaths still contains an existing attachment's URL. Both places, and this screen, must build the string in exactly the same way, or existing attachments get dropped when a note is saved. This screen and NotesAddDetailActivity then drop their ServerConfig import. A test should check, for both values of the flag, that the detail screen and the edit screen build the same URL from the same downloadPath.